LoginEditTextView ignores the error background set in layout XML. Whatever drawable a layout gives for the error state, the field shows the focus background or the default error shape instead. The error background should come from its own attribute, so error states look as designed.

In the constructor, LoginEditTextView reads its styled attributes by index. Both focusBackgroundRes and errorBackgroundRes are read from index 1, with different fallbacks. As a result, a layout that sets the error background attribute has no effect. If a layout sets a focus background, the error state silently reuses it. Whenever no focus background is set, the error state gets shape_login_edit_error. The error attribute is probably index 0 in the styleable array, because index 0 is not read anywhere else in this block while 1, 7, 9, 10 and 11 are taken. I still need to confirm this against the declare-styleable order before relying on the raw index.

The fix is to read errorBackgroundRes from index 0 and keep the existing fallback, so layouts that set nothing behave the same. Switching to named R.styleable constants would be more robust, but the whole block uses raw indices, so I'll stay consistent. A test should inflate the view with distinct focus and error backgrounds and check that the error state uses the error drawable, not the focus one. It should also check that the default stays shape_login_edit_error.